The bind-mobile screen is not wired to the rest of the app. It calls a phone-number check, a request-parameter class and user-session accessors that do not match the helpers the project uses elsewhere, so asking for an SMS code and binding a number do not work. A signed-in user should be able to enter a mobile number, request a code, see the button count down once a second and then become usable again, and submit the code to bind the number. Binding should use the same server endpoints as the main app's bind-phone flow, then open the main screen.

Today both `bindMobile` and `sendAuthCode` check the number with `RegexUtils.matches` against one pattern: a 3-digit prefix from the listed 13x/14x/15x/16x/17x/18x groups followed by 8 digits, so exactly 11 digits. They build parameters with `com.b.a.e.d`, an unclearly named class whose `d(key, value)` method adds fields, and read the user through `getSession()` and `getUid()`. These calls probably don't match what the rest of the project exposes, which is why the screen isn't usable.

I'll switch to the helpers the project already uses: `RegexUtil.Validate` for the check, xUtils' `RequestParams` with `addBodyParameter` for the body, and `getSessionId()` and `getUserId()` on the user record. The field names sent to the server stay "session", "id", "mob" and "verify". Binding sends all four, and the code request sends only the first three. I'm not rewriting the check with a bare `Pattern`, because the comment says both methods must share one pattern, and calling the same helper with the identical expression in both places keeps them in step. I leave the pattern text unchanged, so numbers with other prefixes, or with any length other than 11, still get `Error_Register_Mobile` before any request goes out.

A few things outside this screen have to line up. `ApiUrls` needs `BIND_MOBILE` and `SEND_AUTH_CODE`, both pointing at the existing `HttpRequest` bind-phone URLs, so the main flow and this screen hit the same backend. The click handling for `BindPhone_AuthCode_But` and `BindPhone_But` goes into a separate listener. The per-second countdown becomes a runnable posted on a handler tied to the main looper. That runnable reads `countdownSeconds`, `authCodeButton` and `handler` on the activity, and the listener calls `sendAuthCode` and `bindMobile`, so those members must be reachable from the same package. That still needs a check once the classes exist.

The test should sign in a user and type a valid number such as 13912340002. Clicking the code button should produce the "验证码已发送，请注意查收" toast and a disabled button. After advancing the main looper by 3 seconds, the button should read "57秒", since `sendAuthCode` starts the counter at 60. It should then enter the SMS code the stub server issued and tap bind. The test should assert that the next started activity is `MainActivity` and that the server-side user now has that mobile number.